The share button on course class list rows still calls the old share-popup helper in the base library. Sharing should go through the app's current share helper, with the same link, title, description and icon, so both course class lists share the same way.

Today the share click in this adapter calls ShowPopWinowUtil.showShareLink from the base library's utils package. It passes mContext, a URL built from the item id, the item name and description, and R.mipmap.ic_launcher. The helper in the other package probably expects a BaseActivity rather than a plain Context, since the sibling CourseClass1Adapter makes the same switch. So I point the import at that helper and cast mContext to BaseActivity. Everything else stays as it is: the URL format, the arguments and the click wiring. I keep the call in the lambda instead of adding a wrapper, so the two adapters stay the same.

The risk is the cast. If this adapter is ever built with a context that is not a BaseActivity, such as a plain ContextWrapper or the application context, the share click throws ClassCastException. I still need to check every place that creates the adapter. A test should tap share and confirm that the popup opens with course_info/{id}, the name, the description and the launcher icon.